The build for the tools screen and a few related screens is noisy or fails. The fragment code uses `!!` on the results of `findViewById` calls that the compiler already treats as non-null. Other views also have nullability that no longer matches what they override or what their callers pass. The wanted outcome is code that compiles cleanly against current nullability, with no redundant assertions and no change in behaviour.

In `ToolsFragment.onViewInitialized` I look up the recycler view and the title view with `requireView().findViewById<...>()` and then apply `!!` before setting the adapter, turning off nested scrolling and attaching the left and right click listeners. The compiler probably treats the generic `findViewById` result as non-null here, so each `!!` is redundant and draws a warning. I'm dropping those assertions rather than adding safe calls, because `?.` would quietly skip wiring the adapter or listeners if a view were missing, and that would hide a layout bug. The first layout-manager line already uses `?.`; I'm leaving it as it is.

The same cleanup applies to `LevelActivity` and `MarqueeActivity`. Going the other way, `MarqueeTextView.onDraw` takes a nullable `Canvas` to match its existing null check. `TitleView`'s debounced click wrappers assert `it!!` before passing it to the listener, which expects a non-null `View`. There is no logic to test. A build with no nullability errors, plus a smoke check that the tools list and both title buttons still work, is enough.